Hilt can't build several of the symbol screens' implementation classes, and two of them are Hilt view models. SymbolRootAnalyticsImpl, for example, takes an AnalyticsManager and a WatchlistRepository, but Hilt has no way to construct it. These classes should be injectable so the graph compiles and callers stop wiring them by hand.

SymbolRootAnalyticsImpl has a plain primary constructor taking analyticsManager and watchlistViewRepository. Hilt only knows how to create a class when its constructor is annotated with javax.inject.Inject, so it can't produce this one. The same gap probably exists across sibling classes: analytics impls, repositories, use cases, and view models like CryptoInfoViewModel and TrendingPostViewModel. Those two are already marked @HiltViewModel but still lack an injectable constructor, which Hilt will reject.

I'll put @Inject on the primary constructors rather than write @Provides factories in a module. Constructor injection keeps the dependencies next to the class, and the constructors are plain already. Classes with no arguments, such as SentimentUtilsImpl, need an explicit empty @Inject constructor(). Interface bindings like SymbolRootAnalytics to SymbolRootAnalyticsImpl still need @Binds entries, and any existing manual provider methods should be checked for duplicates. A test should confirm that the Hilt graph builds and resolves SymbolRootAnalytics.